The screen check used by our UI flow tests passes a tappable view even when it shows no text and has no content description. An icon-only button with no label slips through, so a user relying on a screen reader hears nothing useful. That is a gap we want the tests to catch. The check should fail whenever a view that responds to taps carries no readable word, either itself or through a visible descendant.

Today assertShown checks that a view is shown, has a non-zero width and height, has a global visible rect inside the window, and is not covered by any shown toolbar that is not its ancestor. Nothing looks at whether the view means anything to a person who cannot see it. A clickable ImageView or a container with a listener can pass with no label at all. The test should trigger on tap handling, not on role, so I key it on hasOnClickListeners(). That catches exactly the views a flow actually taps. Checking isClickable() instead would also flag views that are clickable by default but never wired up.

The word can live on the view or deeper in it. A button-like container often has its label on a child TextView. So I walk the subtree and accept any shown view that has a non-empty content description, or is a TextView whose text is non-empty after trim. Whitespace-only text should not count. A hidden child should not count either, because the user does not get it. For that reason the walk stops at any view that is not shown.

The failure message follows the existing "name + ..." pattern. A test should pin down three cases: an unlabeled tappable icon fails, a tappable layout with a visible labeled TextView child passes, and one whose only label is in a GONE child fails. I still need to check that the existing callers' screens pass the stricter rule.